On the "save to device storage" screen, a long press on a file row seems to start a selection. That makes no sense when the user is only picking a destination. It should do nothing there, so that a normal tap afterwards still fills the file-name field with that file's name and overwriting an existing file keeps working as before.

The save screen builds a FileListAdapter on the target folder. As far as I can tell, that adapter brings the picker's long-press selection along. On this screen a long press probably puts the list into selection mode, and the next tap toggles the row's selection instead of copying its name into fileNameLayout. Saving has no use for a multi-selection. The fix is to switch selection off on the adapter right after SaveToDeviceStorageActivity creates it, using a selectionDisabled flag. The picker keeps its selection behaviour, and I avoid forking the adapter or overriding the long-click listener in the activity. I still need to check that the adapter respects the flag in both the long-click and click paths.

For the test, I change SaveToTest's overwrite case. It now measures and lays out the recycler view, finds the row for typed.pem, and asserts that performLongClick returns false, meaning the press is not consumed. Then it taps the row and checks that the file-name field reads "typed.pem", and it confirms the overwrite as before.